In the map selector overlay, when the track slots don't fit the available width, the shrunken slot size is still too large. The slots then overflow past the right edge, and hit tests miss their targets. The shrink should make all slots, including the leading field when not reversed, fit within the width.

Right now the fit check multiplies itemSize by trackIds.size() and then adds the extra leading slot as a flat 1. The shrink divides dim.x by trackIds.size() and then adds 1. So the non-reversed case is counted as one extra pixel instead of one extra slot. The loop starts at 1 when not reversed and runs to trackIds.size() + 1, so the real slot count is trackIds.size() + 1. With a width of 300, 10 ids and a size of 40, the current formula gives 31. Eleven slots of 31 need 341 pixels, which overflows. The check itself also under-counts, so some layouts that don't fit are never shrunk.

The fix is to put the parentheses around the slot count in both the comparison and the division. The same example then yields 300 / 11 = 27, and I'll update the comment to say so. When reversed, the count is just trackIds.size(), so nothing changes there. Integer division can leave a few spare pixels, which is fine. A test should check that (count) × itemSize ≤ dim.x after the shrink, for both the reversed and non-reversed orientations.